The main screen is missing some pieces, and the tests don't cover them. The stored-message sheet never shows banners: the list it draws from is always empty, so the carousel never appears, even when a "banners" setting holds image links. The download and upload speed rows don't clearly show their direction. We want banners to appear while connected, a tap on a banner to open its link, and each speed row to show its own direction icon and label. In dark mode the server picker's close control should use the dark palette's ink. The connected state should show exactly one badge.

Right now `Booleans.bulletsFor` returns an empty list of drawable ids whatever the connection state. So the stored-message sheet only ever shows text, and the carousel's `PageAdapter` never gets pages. `PageAdapter.onBindViewHolder` handles two kinds of banner: a `Number` becomes an image resource, and anything else goes to Glide as a string. Since nothing ever feeds it banners, both paths are dead. The speed rows get their colours and connection state when the fragment sets them up, but nothing there sets which way each row points.

For banners, I'll have `bulletsFor` read the comma-separated "banners" setting from `FileManager` and return the trimmed, non-empty links, but only when connected. I considered keeping drawable ids as a second banner kind, but the app ships no banner drawables, so every banner is now a link. The adapter can then always load through Glide. Because a remote image may fail, or may not have arrived yet, I'll give the Glide request `banner_placeholder` as both placeholder and error image, so a page is never blank. The edge cases are stray commas and spaces, an empty setting, and being offline, which should all give no banners. The click callback still receives the banner itself, which is now the link. Whatever handles it in the sheet probably has to turn it into an ACTION_VIEW intent; I still need to check that.

For the speed rows, the fragment will call `CapsuleUpdater.setSpeedDirection` once for download and once for upload right after setting the connection state. I still need to check what that method sets on the row's icon and label.

The tests should pin down the outcomes. The download row's icon `CapIconView` reports kind "down" and its label reads "Download"; the upload row gives "up" and "Upload". With a stored message, two banner links and a connected broadcast, running `StartupPromptsTask` shows a sheet whose secondary button is visible. Its carousel adapter reports `Integer.MAX_VALUE` pages, because there is more than one banner. Binding position 1 gives a non-null drawable, at least the placeholder. Clicking that page starts an ACTION_VIEW intent for the second link, which checks the modulo mapping. In dark mode, the picker's `picker_close` text colour should equal `Palette.DARK.ink`. In the existing connected test I'll also check that exactly one of `timerBadge` and `progressBadge` is shown.